On the dynamic-state detail screen, tapping the location image, the location text or the praise button can crash the app when the state item has not been loaded yet, for example while its data is still arriving or after a failed load. These taps should do nothing until the item is present, and the crash should stop.

In the click handler, the two location cases call mStateItem.getLocation() right away, and the praise case reads mStateItem.getIsPraise() right away. None of them checks whether mStateItem is null, so a tap that comes before the item is set throws a NullPointerException. The location cases already fall through quietly when the location or its lat, lng or address is missing. The simplest fix is to have a null item produce a null location, so the existing check skips toLocationActivity. For praise, I break out early, before the isPraise check decides between cancelling and praising.

I could disable the views until loading finishes, but that means tracking state wherever the item gets set. A guard at the point of use is smaller and cannot be missed. Other cases in this handler that use mStateItem probably need the same look.

A test should tap each of the three views while mStateItem is null and check that nothing crashes, no map opens and no praise task starts. It should also confirm that the loaded-item behaviour is unchanged.